BaseLabResultView does not build. Its constructor runs a statement before the superclass call, which Java rejects, and the view should implement the lab-result binder interface that the lab results package expects. It needs to compile and keep its existing construction behaviour.

The constructor calls Intrinsics.checkNotNullParameter on context before super(context). Java requires the super call to be the first statement, so the class fails to compile. The same ordering appears in BindingViewHolder, ListBindingViewHolder, AccountsAdapter and ServiceProviderDetailsTitleEntry, and they get the same fix. I move the check to just after super(context) rather than folding it into the argument expression. That matches how the sibling classes are fixed and keeps the code readable. The cost is that a null context now reaches the FrameLayout constructor first, which probably fails there with a less specific message. Nothing else in the body moves: the config assignment, the inflate of getLayoutResId(), and onRetry() run in the same order.

The class also switches from implementing LabResultView to LabResultViewBinder. I need to check that subclasses still satisfy that interface's methods and that no caller still casts to LabResultView.

A test should build a concrete subclass with a real context and config and confirm that the layout inflates and onRetry runs.